The album page of the home screen goes stale. I open the album, go back to the device list, open a camera's live screen and take a picture. When I return to the album, the new picture is not there. The page only shows what was on disk when it was first opened. It should show every picture saved so far each time I come back to it, without restarting the app. There should also be a test that pins this down, so the album cannot quietly go stale again.

Today the AlbumTest setup logs in locally, adds the "porch" camera, opens the home screen and takes one picture on the live screen before any test runs. So every existing test sees the album after the picture already exists. None of them covers the case a user actually hits: the album page already loaded, then a picture saved, then the page shown again. The album page probably builds its list once, the first time the tab is shown, and does not read the picture folder again when the tab is selected later. That is the cause I need to confirm in the album page's code, and fix there so that re-showing the page rescans.

For the test, I split the setup so a picture can be taken again mid-test. The `@Before` method becomes `start`, and the snapping moves into a private `snap` that the test can call a second time. `snap` already checks the save toast's folder. It also keeps the file's base name in `taken`, the text after the last slash with ".jpg" dropped. I also pull the tab click out of `album()` into a small `tab(int)` helper, so the test can go to the device tab (index 0) as well as the album (index 2). `album()` keeps doing what it did before through the helper.

The new test opens the album and waits until its adapter holds 2 items. I only compare counts and do not depend on what each row is. Then it goes to the devices tab and waits for the `SwipeRefreshLayout` to stop refreshing, so the list is settled before `Cloud0604.play` opens the camera again. After the second snap it reopens the album and waits for more than 2 items.

The subtle edge case is the file name. The toast shows a name that looks like a timestamp, and I assume it has seconds precision. A second picture in the same second would probably overwrite the first under the same name, and the count would never grow. The app would look broken when only the timing was. So before snapping again, I wait until the current time, formatted as yyyyMMddHHmmss in `Locale.US`, differs from `taken`. That is a guess about the naming scheme that I should check against the code that builds the file name. If the name is built differently, the wait is harmless but useless.

The test must pin down the outcome a user sees: a picture saved after the album was first shown appears the next time the album tab is selected, without recreating the home activity. I wait on the adapter's count rather than asserting right away, because the album probably loads on a background thread. I keep `tearDown` calling `Cloud0604.end()` so the screens opened twice do not leak into other tests.